When a list request gets an error page back instead of JSON, the loading dialog never closes. This happens on the disease list and on the drug and illness store and search screens. The user is left stuck behind a spinner. Any failure, JSON or not, should close the dialog and, where the screen has one, show the "no data" panel. The tests should cover this.

Each of these screens gives the async client a response handler that only overrides the failure callback taking a JSONObject. When the server answers with an HTML error page, the body doesn't parse as JSON. The handler then probably takes the String-body failure path, which these handlers don't override, so the code that dismisses the loading dialog never runs. The cleanest fix is to override the String-body onFailure in each handler and forward it to the existing JSONObject overload with a null body. That keeps one failure path per screen and avoids copying the dialog and empty-panel logic. I apply this to DiseaseListActivity, DrugStoreActivity, IllnessStoreActivity and both search activities.

In SelfCheckTest, the disease-list case first points URL_DiseaseList at an error page under URL_GBase and clicks rl_2, then waits for the dialog to close. After that it switches to the failing "/organs/gone" URL and clicks rl_3. The old test waited for include_disease_data_null to show. That now becomes an explicit wait for the dialog to close, then an assertion that the panel is already visible, so the test proves the dialog closes and the panel appears rather than just polling until the panel shows up. The URL is restored in a finally block.